The move scorer no longer fits the reworked diff types: the token pair it builds can't be constructed that way any more, and it reads the diff result as the old block type. Move scoring should keep producing the same counts and score as before.

Right now MoveScorer reads the source and target tokens and wraps them, with a ParseContext, by instantiating DiffInput directly. DiffInput is now an interface, so that fails. The array-backed implementation DiffSource takes exactly two String arrays and a CancellationCheck2, so I can swap it in. I still need to confirm that ParseContext satisfies CancellationCheck2. The later LineTokenizer accepts any DiffInput, so it should keep working. Similarly, the loop casts every list element to DiffBlock and sums getLeftLength and getRightLength. The diff engine probably yields DiffChunk now, so the old cast would fail at run time.

I'm using getOldCount and getNewCount rather than computing from start and end by hand. DiffChunk ends are inclusive, so an empty side (end = start - 1) gives a count of 0. The existing Math.max(1, …) still counts at least one line there, which the comment relies on. A test should pin down a pure insertion, a pure deletion and a mixed block, and check both side totals and the final score.